The view-model binding module does not use the standard libraries its annotations should come from. Its nullness markers are an unclear `NonNull2` type rather than AndroidX's `@NonNull`. `Module`, `Binds` and `IntoMap` should come from Dagger's own packages. Other classes in the project are being moved onto the real Kotlin, AndroidX, javax.inject and Dagger types, so this module needs to match. Otherwise the dependency graph and the view-model factory cannot be built consistently. Behaviour should stay the same: every existing binding keeps its key, parameter type and return type.

This abstract class, `ViewModelBindingModule`, holds a series of abstract binding methods. Most are annotated `@Binds`, `@IntoMap` and `@ViewModelKey(SomeViewModel.class)`. Each takes a concrete view model and returns it as a plain `ViewModel`. One more `@Binds` method maps `BMViewModelFactory` to `ViewModelProvider.Factory` and is not a map entry. Every return type and every parameter carries `@NonNull2`. What that annotation is, and where it is meant to resolve from, is unclear. The imports at the top bring in `ViewModel` and `ViewModelProvider` from `androidx.lifecycle`. The module does not import `Module`, `Binds` or `IntoMap` from Dagger's packages.

The underlying need is consistency with the rest of the codebase. The neighbouring classes are moving onto the standard types. `MatchingFragment` and `WebViewFragment` now use `androidx.annotation.NonNull` and `Nullable`, `javax.inject.Inject`, and `kotlin.*` classes such as `Intrinsics`, `Unit` and `Lambda`. `MatchingFragment` also takes `RuntimePermissions` from `permissions.dispatcher`. A binding module still annotated with a nonstandard nullness marker, and without Dagger's real annotation imports, would be out of step. It could also fail to compile once that marker type is no longer used elsewhere.

I will add imports for `androidx.annotation.NonNull`, `dagger.Module`, `dagger.Binds` and `dagger.multibindings.IntoMap`. Then I will swap every `@NonNull2` for `@NonNull`, on both the return type and the parameter of each method. I considered simply deleting the nullness annotations. Dagger does not need them for `@Binds` methods. But the fragments keep `@NonNull` on their injected view-model fields, so keeping the markers here matches that. It also leaves the annotated contract visible to anyone reading the module. A mechanical one-for-one replacement keeps the change easy to review.

Some things must not move. Each map key stays exactly as it is. That includes the `GameModule.class` key used for `bindGameViewModel`. Its comment says lookups must use that class, so renaming or "fixing" the key would break callers that rely on it. The `ViewModelProvider.Factory` binding also stays outside the map. The `MatchViewModel` method currently has only `@ViewModelKey` and lacks `@Binds` and `@IntoMap`, unlike its neighbours. I am not touching its annotation set here. Whether `MatchViewModel` actually reaches the factory's map is worth a separate check against `MatchingFragment`, which injects a `MatchViewModel`. `ViewModelKey` itself is still referenced without a new import, so I should confirm it resolves from this package.

Beyond this file, I need to confirm that `BMViewModelFactory` and each bound view model resolve correctly after the import changes in their own files. That includes `LiveEndViewModel`, whose fragment now imports `kotlin.Lazy`, `kotlin.LazyKt` and `javax.inject.Inject`. If `NonNull2` ends up with no remaining users across the project, it can probably be dropped. That needs a project-wide search first.

For verification, the main check is that the Dagger component builds and generates the multibinding map without errors. A test should pin down that the injected `ViewModelProvider.Factory` is a `BMViewModelFactory`. It should also confirm that requesting each keyed class returns the matching view-model type, including the `GameModule.class` entry. The same test would make the status of the `MatchViewModel` entry explicit rather than leaving it assumed.